PollHelper keeps its poll cache in a plain HashMap, yet the cache can be read and written from more than one thread, for example by the background loading task and by UI code. Concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent use.

The constructor fills pollCache with a bare HashMap<String, Poll>, and the field is typed as HashMap. The class also holds a GetPollLocalTask and already imports CopyOnWriteArrayList. That suggests work happens off the main thread, so the cache is probably touched from several threads with no guard. HashMap gives no guarantees under concurrent put and get, which can lead to lost updates or an inconsistent structure.

I'll wrap the map with Collections.synchronizedMap and widen the field type to Map. That keeps HashMap semantics, including null keys and values, which ConcurrentHashMap would reject. I still need to check each caller. Any compound check-then-put or iteration over pollCache should hold a lock on the map itself. Also, no code should depend on the field being a HashMap. A test should hammer put and get on the cache from several threads and then assert that no entries are lost.